The attachment menu content class takes a Long constructor parameter called itemId and documents it as identifying a chat item. The value is actually the colour the dropdown labels are drawn in, so the name and the class comment mislead anyone reading or calling it. The parameter and its documentation should say what the value really is, with no change in behaviour.

ChatAttachmentMenuContent keeps a Long field named itemId. It passes that field to ChatDropdownLabelContent for the first dropdown item and to ChatDropdownTrailingContent for the second. The class comment says the items are drawn "for the chat item identified by itemId". My understanding is that both content classes use the value as the text colour, not as a chat item id. That is probably worth a quick check in those two classes before I commit to the new name. The wrong name invites someone to pass a real item id here, and the labels would then silently get a garbage colour.

The fix is a pure rename to labelColor. The property, both call sites and the KDoc should now say the text is drawn in [labelColor]. The remark about only the second click callback being remembered stays as it is. I am keeping the type as Long and leaving the remember and recomposition logic alone, so this stays behaviour-neutral. Callers that use named arguments with itemId would stop compiling, so I still need to look at every construction site. Any test should pin down that the colour given to the constructor reaches both dropdown labels unchanged.